The speed test result stores its server-assigned result id in a field called "duration". Every caller reads a "duration" to build share links, submit ratings, report metrics and save to the database, which is misleading. The value should be named for what it is, so the code reads correctly and nobody mistakes it for a time span.

Right now `ShareLauncher.onShareRequested` refuses to share unless `result.hasDuration()` is true. It then passes `String.valueOf(result.getDuration())` as the result id to `createShareIntentForResultId`. So the value is already used as an id. Only the name is wrong, and its comment even says a duration is needed for sharing. The same misuse probably shows up in `ShareResultManager`, `ResultSharer`, `ShareResultsIntentFactoryImpl`, the metrics code, the rating service, the database save and `RenderableTestStateUpdater`. I could leave the accessors in place and only fix comments, but the field, getter, setter and `hasDuration` should all carry the real name, including in `equals` and `hashCode`.

This is a pure rename. The `UNSET_LONG` sentinel check stays the same, so 0 and other negatives still count as set. Kotlin callers that use the `duration` property have to switch to `resultId`. Other callers beyond these probably exist too and need a search. Tests should confirm that sharing still fails when the id is unset and that the intent still carries the id string.